Several parent binding classes, ResultsListBinding among them, still type two of their included sub-bindings with the old FooterRegistrationBinding and LoadingStateBinding classes. Those included layouts now have different binding classes, so the parents should reference the current ones and the project should compile consistently again.

ResultsListBinding declares mProgressBinding as FooterRegistrationBinding and mFooterBinding as LoadingStateBinding, both as fields and as constructor parameters. The included layouts behind these slots now map to different binding classes. So the parent types no longer match what subclasses such as GoalsDetailBinding pass in from the bindings array, and probably no longer compile. The fix is a straight type swap: the FooterRegistrationBinding slot becomes RegisterToolbarBinding, and the LoadingStateBinding slot becomes ToolbarRegistrationBinding. Field names and parameter order stay the same, so callers don't need reordering.

The same pair of types shows up in ButtonListBinding, ContentBinding2, SettingsCardBinding and DataBindingBase. All of them need the same swap. So do GoalsDetailBinding's constructor casts and its onChangeStatusBinding and onChangeFooterBinding handlers, where the casts in onFieldChange must follow the new types. Any remaining reference to the two old classes elsewhere still needs a look. The main check is that the project builds and that inflating these layouts doesn't throw ClassCastException on the included views.